When a task is started again under a tag that is already running, the earlier task finishing afterwards can drop the newer task's entry from the tag map. The newer task then cannot be cancelled by tag and its handle is lost. A task that completes or fails should only remove its own entry. The shared singleton instance should also be reliably visible across threads.

Each of the three run methods builds an observer whose onError and onComplete call the callback and then unconditionally call disposableMap.remove(tag). The map is keyed by a caller-supplied tag. So if a second job is registered under the same tag while the first is still in flight, the first job's terminal event removes the mapping that now belongs to the second job. Later cancellation by tag then finds nothing, and the second job keeps running untracked. The fix I want is to remove only when the map still holds this observer: I compare disposableMap.get(tag) against this. The observer itself is what gets stored, which is probably how it is registered, but I still need to check that before relying on the identity comparison. A removal that checks the value is cleaner than adding generation counters, and it keeps the existing map.

Separately, INSTANCE is read lazily by the singleton accessor, so I make it volatile so other threads see a fully published instance. HashMap itself stays unsynchronized. A test should start two jobs on one tag, let the first complete and then fail, and assert that the second job can still be disposed by tag.